ConsentReadyCallback serves as both a one-argument callback (consent result or SDK error) and a no-argument error handler. When it is passed where a specific function type is expected, the runtime cannot tell which of the two it is, so casts can go wrong depending on kind. Each instance should report the shape matching its kind, so it passes cleanly into SDK ready and error callbacks.

Today ConsentReadyCallback only implements Function1<Any?, Unit> and Function0<Unit>. On the JVM a checked cast to a Kotlin function type asks the object for its arity. When the object is not a FunctionBase, the runtime probably falls back to which FunctionN interfaces it implements, and here it implements both. A kind 0 or kind 1 instance may then be judged a zero-argument function, so a cast to (Any?) -> Unit can fail, while kind 2 is judged correctly. I want the arity fixed per instance. The cleanest way is to extend kotlin.jvm.internal.Lambda<Unit>, which carries an explicit arity, instead of dropping one interface. Both invoke overloads stay, so no call site changes.

The two constructors taking a callback (the handler and onSuccess one, and the kind and onError one) serve kinds 0 and 1 and pass arity 1. The no-argument constructor sets kind 2 and passes arity 0. One edge case: the first constructor takes kind as a parameter, so a caller that passes 2 through it still gets arity 1. I should check that no caller does. A short comment explains why the arity matters. A test should check that kinds 0 and 1 cast to (Any?) -> Unit and run the right branch, and that kind 2 casts to () -> Unit.